The connection-listener type in com.google.android.exoplayer.upstream is called just `l`. It leaks into public setters like setOnGetConnectionListener on the video player classes. Callers can't tell what it is or what they should implement. It should carry a descriptive name that matches the setter, so the player API reads clearly.

Right now ExoPlayerProxy imports com.google.android.exoplayer.upstream.l, stores it in the connectionListener field, and accepts it in setOnGetConnectionListener. PlayerProxy and VideoPlayer do the same, and YYTVideoView spells out the fully qualified com.google.android.exoplayer.upstream.l in both its field and its setter. The one-letter name gives no hint of the type's role. Since it appears in public setters, every caller has to work out what `l` means. The natural name comes straight from the setter: OnGetConnectionListener. I'm giving the type that name in the same package rather than wrapping or aliasing it, so there's one type and no adapter layer.

The work is mechanical. I rename the type in upstream, then update the import, field and setter parameter in each consumer. YYTVideoView gets a proper import in place of the inline qualified name. Nothing about how listeners are stored or forwarded changes, so VideoPlayer still hands the listener on to playerProxy. I still need to check the remaining references elsewhere in the upstream package, and any external callers that implement `l`, because each one has to move with the rename or the build breaks. The real test is that everything compiles. A useful extra check is that a listener set on YYTVideoView or VideoPlayer still reaches the proxy and gets called when a connection is obtained.